The good-bargain screens (the main topic list, the detail page and the product list) each build the same dark title bar, with the back arrow and a screen title, and each handle a failed request the same way: show the error panel, plus the server's message when the server refuses. Every copy lives in its own activity, so a change to the bar's look or to error handling has to be made three times and can drift. These screens should share one definition while looking and behaving exactly as they do today.

Right now GoodBargainProductListActivity keeps its own CommonTitleBar field. In createCustomTitleView it creates the bar with style 1, sets the color3E3E3E background, a middle title from a string resource, the base_actionbar_left_btn left image and an ActivityWrapper listener. It also overrides onRequestError to call showError and, for an ApiException, showMessage with the exception's message. GoodBargainMainActivity and GoodBargainDetailActivity hold the same code. The only thing that differs is the title string resource. All three extend GoodBargainBaseActivity, which already owns the shared custom-toast showMessage, so the base class is the obvious place for this.

I'll move onRequestError into GoodBargainBaseActivity as an override and add a package-visible helper there that takes the title resource and returns the configured bar. Each createCustomTitleView then becomes a single call. A full template method in the base would also work, but some other screen may extend the base without wanting this bar, and an explicit call keeps each screen's choice visible. The titleBar field goes away in each subclass. I should check that nothing else in these classes reads it later. The CommonTitleBar, ActivityWrapper and ApiException imports move to the base with the code.

Because the base now overrides onRequestError, every GoodBargainBaseActivity subclass inherits this error handling, including any that relied on LordelixNetBaseActivity's default. I need to check the other subclasses for that. Tests should confirm that each screen's title text and back behaviour are unchanged, and that a server refusal still shows the error panel and the server message.